The perk access screen should run on the shared PerkAccessFragmentViewModel instead of its own separate view model. Today that view model doesn't fit the rest of the codebase. It relies on app-specific scheduler wrappers, a config provider and a standalone perks-to-customer mapper, and it looks up perks through the partner request API. Its collaborators are also private, so the screen cannot reach them. The goal is one view model that loads a customer and its perks by subdomain, posts them to the screen, and reports failures to the screen's error listener.

Right now PerkAccessFragmentViewModel builds a FindPerkBySubdomain from sessionManager.dataManager.partnerRequestApi() and the subdomain. It subscribes on BackgroundSchedulers.io(), maps through the top-level PERKS_TO_CUSTOMER, observes on MainSchedulers.main(), and then either sets customerPerks or calls errorListener?.onErrorLoadingCustomer. It also holds a private config from DefaultConfigProvider, and as far as I can tell nothing in the class reads it. The activity is about to switch to this class under the alias PerkAccessViewModel and implement its OnCustomerErrorListener, so the view model has to line up with the APIs the activity side expects.

I'll look the perks up through dataManager.getCountryStore() rather than partnerRequestApi(). I'll use plain Rx schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), instead of the app wrappers. The mapping goes through ResultMapper.PERKS_TO_CUSTOMER. That mapper is invoked with call(it), and its result probably isn't typed as Pair<Customer, List<Perk>>, so I need a cast to keep customerPerks typed. The cast is unchecked: if the mapper ever returns something else, the failure only shows up at runtime. I'll drop the unused config field and its imports. I'll also make preferences, inAppMessageHandler and perkService public, because the activity probably needs to reach them through the view model instead of injecting them separately.

The activity's injection setup still needs a look, so that it provides this class where it used to provide the old view model. A test should cover both paths. On success, customerPerks should receive the mapped pair. On failure, errorListener should get onErrorLoadingCustomer with the thrown error. The test needs Rx scheduler hooks so that the io and main-thread schedulers run immediately.